The laser autofocus hardware test dialog has several problems with its trace display. When you drag the Z range slider, the start and end positions come out reversed compared with how an acquisition uses them. The intensity range for the trace can be computed wrongly: a steadily rising run of readings leaves the minimum at its initial value. Drawing a trace with no detected peaks throws an exception, and so does drawing one when no current protocol is set. I want the slider to behave the same way acquisition does. I want the intensity range to reflect the real readings. Traces with no peaks or no protocol should draw without the extra markers instead of crashing.

Right now the slider's rangeChanged listener assigns m_dZStartPosition_cc from getCurrentMaxValue and m_dZEndPosition_cc from getCurrentMinValue. The comment there says this is the reverse of the acquire handler. The fixed X origin handed to m_TracePanel.setFixedX therefore comes from the top of the range rather than the bottom. Swapping the two so start is the minimum and end is the maximum brings the slider in line with acquisition. The Debug line and the setFixedX call stay as they are.

In the trace-drawing code, min and max intensity are tracked with an if / else-if. A reading that raises the max is never compared with the min. Take a rising sequence like 5, 9, 12: every reading raises the max, so minIntensity never moves from 0xffff. The fix is two independent comparisons. I don't want to seed the min and max from the first reading, because the existing initial values and the later guard that forces maxIntensity to at least 1 already cover the empty and degenerate cases.

Next, expectedBottomHeight is computed as m_PeakZs_cc.elementAt(0) plus minSep_cc with no emptiness check. That throws for a trace where FoundPeaks is 0, even though the code above accepts that case. I could wrap the whole separator block in an if. But the marker loop already adds a separator only when a Z position exceeds the height. Setting the height to Double.POSITIVE_INFINITY when there are no peaks means the loop never fires, and the rest of the code stays unchanged. One catch is that the label string casts infinity to int, which gives Integer.MAX_VALUE. The label is only used when a separator is added, so that should be harmless, though I should confirm it isn't displayed anywhere else.

The expected-peak marker has the same empty-list problem. It also calls ProtocolConfig.getCurrentProtocol().getDevice() without a null check, unlike _drawCalcLabels. I'll fetch the protocol into a local, derive the device only when the protocol is non-null, and fall back to infinity when there are no peaks or no device. That means I need AcquisitionProtocol and IDevice available in this file. I still need to check whether they are already imported, and add the imports if not. Since no other files change, those types presumably already exist in the project.

For tests, I'd pin down four things. First, moving the slider to min a and max b sets start to a and end to b. Second, a strictly rising and a strictly falling intensity sequence each yield the true min and max. Third, drawing a trace with an empty m_PeakZs_cc produces no separator or expected-peak marker and no exception. Fourth, with no current protocol set, the separation-limit marker still appears when there are peaks, the expected-peak marker is skipped, and nothing throws.